In the collected-topics list, tapping or long-pressing a row right after rows are removed or the list changes can index the list with an invalid position and crash. A tap that lands while the row has no valid adapter position should simply do nothing.

The click and long-click listeners in CollectionTopicFragment read holder.getAdapterPosition() at event time. They do this on purpose, because the bound pos goes stale after rows change. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is pending removal or the adapter has changed and layout hasn't caught up. In that case mList.get(...) receives -1 and throws. The long-click path has the same exposure when it calls mList.get(holder.getAdapterPosition()) to check the collect_id.

I'll return early from onClick when the position is NO_POSITION. In onLongClick I'll add the same check to the existing !isOpen condition, so the menu isn't offered for an unpositioned row. Falling back to pos would bring back the stale-index problem, so ignoring the event is the right choice. AttentionAdapter and EditGroupActivity get the same guard for the same pattern. A test should remove a row and fire a click on its holder before layout, then assert no exception and no change to selection or navigation.